In ShortCutGroupActivity.onCreate, the no-title window request passes the bare number 1, and a comment is needed to explain what it means. The call should name the Android framework constant, so a reader can see that the activity hides its title without checking platform docs.

Right now onCreate calls requestWindowFeature(1), and a comment explains that feature 1 means no-title and must be requested before setContentView. The value is correct, but it is a magic number, and the comment is only there to decode it. Window.FEATURE_NO_TITLE is the framework's name for this value. Using it turns the call into its own documentation. It also lines up with related cleanups elsewhere: ACTIVITY_SERVICE accessed through the Context class rather than an instance, the "usagestats" string becoming Context.USAGE_STATS_SERVICE, and the literal 1 in bindService becoming Context.BIND_AUTO_CREATE.

I need to import android.view.Window. I'll shorten the comment to the ordering rule, which still matters, because the request has to come before setContentView. The constant has the same value, so behavior doesn't change, and there's nothing new to test beyond checking that the activity still shows without a title bar.